The channel message views refer to the messaging send-status enum under inconsistent names. Some use MessageStatus and some use SendStatus, and the listener's status type is also named differently across views. The views should all use one consistent name for the send status, so the code compiles and reads uniformly. The behaviour, showing the time only for successfully sent messages, must stay unchanged.

In PadBubbleView, setTime hides timeText unless chatItem.getMessageStatus() equals MessageStatus.SUCCESS, using MessageStatus imported from com.lansabex.teams.core.module.messaging. The messaging enum is being settled on the name SendStatus, and the other bubble views follow the same path. So this file should import SendStatus from that package in place of MessageStatus and compare against SendStatus.SUCCESS. The visibility logic stays exactly as it is: GONE for pending or failed, VISIBLE otherwise.

A plain import works here. Some other views use a fully qualified name instead, probably because they also refer to a nested SendStatus on MessageSendStatusListener, and an import would clash with it. I still need to check whether PadBubbleView overrides setSendStatus with the listener's nested type. If it does, it needs the same rename, and the two names would collide, making qualification the safer choice. A test should confirm that the time is visible for SUCCESS and hidden for any other status.